The journey tests press buttons by finding a view and calling performClick() on it. This skips checks a real user would hit: whether the view is visible, enabled and attached. A test can therefore pass on a control nobody could actually press. Taps in these tests should behave more like a user's press, and each tap should be a short call.

Right now ChangePasswordTest opens SystemSecurityActivity and presses btnChangePassword and btnConfirm through findViewById<android.view.View>(...).performClick(). The same pattern appears across the other journey tests: logout, logoff, change mobile, third-party bind, language and message settings. Some of them also call performClick() on views found by withText inside dialog decor views. I want one shared helper in the testing package, next to settle, logIn and withText. It should come in two forms: an extension on the activity that takes a view id, and an extension on View for views the test already holds. Each test then imports testing.tap and swaps its calls over. A per-file helper would spread the same logic around, and keeping performClick() keeps the gap.

The helper itself needs a look to settle what it checks. It should probably fail when the view is missing, disabled or not shown, rather than click it anyway. Edge cases include rows whose parent View takes the click, as in the language list, and buttons inside dialog windows. Running ChangePasswordTest again should still find the token cleared and the expected activities started. The helper should also fail loudly on a disabled button such as ChangeMobileTest's next.